The shop page duplicates nearly all of the generic web page screen: the same web view setup, progress bar, back handling and cleanup. I want the shop page to reuse the web page screen and change only its title and address. Today that cannot work, because the base activity fails to find the view binding for a page that extends another page.

BaseActivity's onCreate works out the ViewBinding class from the generic type argument. It casts javaClass.genericSuperclass straight to ParameterizedType and takes the first type argument. That works only when the concrete activity extends BaseActivity<SomeBinding> directly. If ShopActivity extends WebUrlActivity, its generic superclass is the plain class WebUrlActivity, so the cast throws a ClassCastException at startup. I will walk up the chain of generic superclasses until I reach the first ParameterizedType, then read its first argument as before. The inflate call through reflection stays as it is.

I chose this over requiring every subclass to restate the binding type, because the lookup can stay automatic and the subclass needs no extra code. Any class between the two must not itself take a type parameter in a way that puts some other type first. WebUrlActivity does not, since it fixes ActivityWebUrlBinding. Alongside this, WebUrlActivity becomes open and exposes overridable pageTitle and pageUrl. ShopActivity then shrinks to those two overrides.

A test should launch a direct subclass and a two-level subclass like ShopActivity and check that both inflate ActivityWebUrlBinding. I would then confirm that WebUrlActivity's own title and token-appended address behave as they did before.